Tapping an app row in the sponsor list opens the store page with an empty id, so users land on nothing useful. The tap should open the store listing for that row's app. If no store app is installed, the web fallback should open the same app's page.

Right now MarketClickListener looks up adapter.items.get(position) only for the side effect of throwing when the position is out of range, and then discards the result. Both URIs it builds end in a bare "id=". One is the market:// intent and the other is the http fallback in the ActivityNotFoundException branch. The sponsor model now carries a packageName field, so I read it once from the looked-up item and append it to both URIs. That keeps the index check in place, and both routes point at the same app.

I read it once, before building the intent, and not again inside the catch block. Both targets then agree, and the fallback does no second lookup. An empty packageName, which is the field's default, still produces the old bare URI. That is acceptable here. The test should click a known row and check the exact market data string. It should also check the web URI once a browser resolves the fallback.